On the manufacturer list, loading the next page while scrolling throws the user back to the top of the list. The list also announces the new rows one position too early. The same thing happens on the farmer, job seeker, reseller and service provider lists. Paging should add rows below what is already shown, keep the scroll position, and keep endless scrolling working.

Today every successful page response builds a new manufacturerAdapter, sets it on rv, and attaches a new LinearLayoutManager that it stores in llm. That is why the list jumps to the top: a fresh adapter and layout manager start again at position zero. The code then calls notifyItemRangeInserted on an adapter that has just been attached, so that call does no useful work. The insert position is also wrong. manufacturerList.size() - 1 is the index of the last existing row, but the new rows actually start at manufacturerList.size().

My plan is to attach the adapter and layout manager only when rv has no adapter yet. The scroll listener reads llm, so llm must always be the manager that is actually attached. Creating it only once keeps that true, and I don't need to reassign it on every page. On later pages I only notify the range inserted from the old size. A pageNum of 1 on a list that is already populated means a refresh, and the list has been cleared, so notifyDataSetChanged is the honest signal there; a range insert would be wrong after a clear. The other list fragments get the same fix. A test should load page 1 and then page 2 and check that the adapter and llm are the same instances, that the insert starts at the old count, and that the scroll offset is unchanged.